In ReportGenerator, three report-building methods each declare a local iTotalDatatoShow counter set to zero, one each for the treemap, treemapNoRecord and treemapError loops. We want these dead declarations gone so static-analysis warnings go away and readers aren't misled into thinking a count is tracked. Report output must not change.

Each of the three methods gets an entry set from its map, declares int iTotalDatatoShow = 0, then iterates with an Iterator and prints elements. The counter looks like leftover scaffolding from an idea of limiting or counting displayed rows. I'm inferring that it is never read or updated, because none of the loop lines I'm looking at touch it. Before deleting it I still need to search each method body to confirm nothing reads or writes it. If something does, removing the declaration would fail compilation rather than change behaviour silently, so the compiler is a reliable check.

This belongs with the similar cleanups in KeywordSelection and KeyWordExecution, where temporary variables like date1 and strerr are being folded away. I'm deliberately not switching the raw Set and Iterator types to generics or for-each loops. That would be a broader refactor with its own risk. No new test logic is needed. A build plus an existing report run should show identical output for all three maps, including empty ones.